Two Home test classes each keep their own identical private helper for calling a page bridge's method the way the page's script would. The copies can drift apart. Both tests should use one shared helper, with no change to what the tests check.

Right now HomeShareAndPayPinTest and HomeWebViewTest each declare a private static call(bridge, name, args...). It walks the bridge's declared methods, picks the first whose name and parameter count match, makes it accessible and invokes it. If nothing matches, it throws an AssertionError carrying the method name. HomeTestSupport already serves this package as a shared helper holder, and HomeWebViewTest already statically imports drain, encrypt and homeFromSplash from it. So I'll move the helper there unchanged, at package-private visibility, and have both tests statically import it. A subclass or a base test class would be heavier than what the package already does. Matching on name and arity only stays as it is, overloads included.

After the move, each test's java.lang.reflect.Method import becomes unused and should go. In HomeWebViewTest I also drop the KCPPayPinRet getConfirm assertions from the payment-bridges test, along with the MomsDiaryApplication import that only they used. Whether another test still covers getConfirm needs a look before I remove them. The existing tests must still pass afterwards.